When a SingleLineEditable sets its android:hint to a string resource such as @string/..., the hint does not come through as the actual text, so localized hints break. Separately, once the description view is hidden, setting a description later can leave it invisible. Both hints and descriptions should display reliably.

Right now the constructor reads the hint with attrs.getAttributeValue on the android namespace. For a literal string that returns the text. For a resource reference it probably returns a reference form instead of the resolved text, so a localized hint never appears properly. I want to ask for the attribute's resource id first with getAttributeResourceValue, defaulting to 0. If it is non-zero, I resolve it with mContext.getString. Otherwise I fall back to the raw value, so literal hints keep working as before. The comment says the hint deliberately bypasses the styleable, so I keep that path rather than adding hint to it. A test should check a resource hint, a literal hint, and no hint at all, which should still leave mHint null.

The description has a related problem. When mDescription is null the code sets mTvDescrip to GONE, but the non-null branch only sets the text and never makes the view visible again. If this method runs more than once, a description set after a null one stays hidden. Setting VISIBLE explicitly in that branch fixes it. A test should set null, then a value, and assert the view is visible.